In CheckVersionThread, the local variable holding the result of the version check is named isMustUpdate, yet a true result means no update is needed. The name reads backwards and confuses anyone following the update-flag logic. The variable should be renamed to match what the value means, with behaviour unchanged.

The thread stores the result of manager.checkVersion() in a Boolean called isMustUpdate. The code that follows treats true as "nothing to do": when the result is null or true, it sets MainActivity.isNeedUpdate to false and returns. Only an explicit false sets the flag to true. The comments already say this. So the value really answers "is this the latest version", and the name says the opposite. Every condition looks inverted at first glance, and someone could "fix" it the wrong way.

I'll rename the variable to isLatest in its declaration, in the assignment inside the try, and in all three conditions. I'm leaving the logic as it is, including the null case (a failed check counts like true) and the repeated checks. Nothing outside this method refers to the local, so nothing else needs to change. Any test should simply pin down the existing mapping: true or null leaves isNeedUpdate false, and false sets it to true.